The home screens show fixed, placeholder figures for sales reports and open ToDos instead of counting the signed-in user's actual records. The common home notes, the groupware ToDo footer and the SFA sales-report footer should show each user's real counts. Otherwise, users can't trust those figures.

The counts on the home screens are probably not derived from the stored records yet. For yamada the data holds one draft report, one report not submitted, two reports waiting for his confirmation, and two open ToDos. So the common home note list should read "営業日報 未提出 1件", "営業日報 下書き 1件" and "営業日報 未確認 2件". The groupware home ToDo row footer should be "2", and the SFA home 営業日報 row footer "(2)". The two footer styles differ on purpose: bare on the groupware list, bracketed on the SFA list. I'd rather count from the same record queries the list screens use than keep separate counters, so the home figures can't drift from the lists.

The test goes in HomeTest and drives the real screens. It opens CommonHome, reads the note items as spaced text, and goes to GW home. It then clicks common_home_sfa and opens SfaHome as the next started activity. Rows are looked up by title, so the test doesn't depend on row order. The zero-count case and other users still need a look in the fixture data.